SearchCountryAdapter stores the country, state or city a user picks by calling set-style methods on AddAddressFragment's companion, and those calls do not line up with the plain companion properties. Picking a billing or shipping location should record the choice, and picking a billing country should also record its billing code.

The companion of AddAddressFragment holds plain vars such as countyData, stateData, cityData, their shipping counterparts, and billingCountryCode as a String defaulting to empty. SearchCountryAdapter expects setter methods named setCountyData, setStateData, setCityData and the shipping variants, each taking a CourtriesData. I add those methods in the companion. Because Kotlin already produces JVM setters with those exact names for the properties, each new method gets a distinct @JvmName, so the JVM signatures don't clash. This is the same approach used for the other helpers in CartFragment, ApplicationGlobal and BaseSocialLoginFragment.

setCountyData also copies data.key into billingCountryCode, since the key holds the country code from the server. The shipping country setter only stores the data and leaves shippingCountryCode alone. Whether shippingCountryCode gets filled somewhere else still needs a look. A test should check that picking a billing country sets both countyData and billingCountryCode, and that each of the other setters changes only its own field.